The serial protocol classes produce a steady stream of compiler and IDE warnings: unused local variables, redundant casts and needless temporaries. The noise hides real warnings. The code should compile cleanly, with the same runtime behaviour, so that new problems stand out.

In Protocol's wait loop, after waitThread.wait(timeout) returns, the code builds a StringBuilder that renders the bytes between posBufRead and posBufWrite in receiveBuffer, turning control characters into hex. It then throws the builder away. Nothing reads sb, so the block is dead work on every wait cycle, and its try/catch can only ever log an exception from reading receiveBuffer. I'm dropping the whole block rather than hooking it into LOG. A hex dump on every wakeup would flood the log, and nobody asked for that output. The (int) cast in toUnsignedByte is also redundant, because the byte already widens to int in the conditional. Removing it doesn't change the value for negative or positive inputs.

The same cleanup applies to the related classes. That covers the unused locals in DownloadFile, DownloadProtocol and TerminalProtocol, the (char) casts in comparisons with '.', the redundant Protocol cast in checkProtocol, the temporaries in SerialPortInfoFactory, and @SuppressWarnings("unused") annotations that are no longer needed. One cast needs care. Comparing a read() int with (char) c != '.' differs from c != '.' only for values outside 0 to 0xFFFF, and the int from read() is probably already limited to the byte range. A test should check that toUnsignedByte maps -1 to 255, -128 to 128 and 127 to 127, and that pattern waits still time out and match as before.